The lesson info screen is driven by a presenter called `EpisodeDetailPresenter2`. The name is hard to follow: the "2" suffix says nothing, and it does not match the fragment it serves, `LessonInfoFragment`. The presenter should get a name that matches the screen. This is a pure rename: behaviour, constructor arguments and the view callbacks must stay exactly the same.

Right now `LessonInfoFragment` imports `EpisodeDetailPresenter2`, keeps it in the `presenter` field, and implements its nested `EpisodeDetailView` interface. In `onCreate` it builds the presenter from the `episode_id` argument and registers it with `addLifecycleCallback`, all before `super.onCreate`. The presenter loads the episode, then its comment statistics, and exposes getters plus a chainable `setView`. I am renaming the class to `LessonInfoPresenter` so it pairs with the fragment. I rename the constructor and the `setView` return type with it, and update the fragment's import, field type, implements clause and `new` call. The nested `EpisodeDetailView` interface keeps its name. Renaming it as well would spread the change into every place that implements or proxies it, and that is not needed to fix the confusing top-level name.

The ordering in `onCreate` and the comment explaining it must stay as they are, because the lifecycle callbacks depend on the presenter existing before `super.onCreate`. Other code may still refer to `EpisodeDetailPresenter2`, for example other screens, tests or keep rules, and I still need to search the project for it. A compile of the whole project plus opening the lesson screen with an `episode_id` should confirm that it still loads the same way.